The boolean passed to AlphaAnimator's constructor is named useHardwareLayer, but it has nothing to do with hardware layers. It only decides whether the view is shown before a fade-in and hidden after a fade-out. The misleading name confuses callers and readers. The flag should be named for what it actually controls.

Today AlphaAnimator stores a final boolean, useHardwareLayer, and checks it in several places. Its own doc comment says it makes visibility change along with alpha. When it is set, a non-animated hide calls ViewUtil.hide after setting alpha to 0, and a show calls ViewUtil.show before the fade starts. AlphaHideListener and AlphaShowListener read the same field to hide or show the view on end or cancel. Nothing here touches layer types, so the name is simply wrong. I'm renaming it to toggleVisibility, in both the field and the constructor parameter.

The field is package-visible and the two listener classes read it directly, so their references (owner.useHardwareLayer) have to change in the same step or the build breaks. Callers pass the value by position, so they probably need no edits, but it's worth a quick search for any other direct field access. Behavior must stay identical. A test could check that with the flag set, hiding without animation leaves the view hidden at alpha 0, and showing makes it visible. With the flag off, only alpha should change.